The live wallpaper preview is launched with a hand-typed action string and extra key in the preview screen, and again in the saved screen. A typo in either would silently break "set as wallpaper". Both screens should use the platform-defined names so the two paths stay consistent.

Right now PreviewFluidFragment builds the intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the ComponentName for our wallpaper service under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". SavedFragment repeats the same two literals. Nothing checks these strings at compile time. If one misspells a character, the system preview either fails to resolve or ignores the component. Nobody would notice until a user taps the button. The framework already exposes these values as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Referencing those is cleaner than defining our own shared constants, because the platform owns the contract. That needs a WallpaperManager import in each fragment.

The string values should be identical, so runtime behaviour shouldn't change. The save of the current config and the flag raised before leaving the app stay as they are. Probably the minSdk already covers these constants, but I should confirm that. A test should check that the launched intent carries this action and that the extra holds the expected ComponentName for both fragments.